The response converter crashes when the content part of a response isn't valid JSON, because its empty-object fallback throws too. Non-UTF-8 responses can also decode wrongly. Malformed content should become an empty object, and text should round-trip under the declared charset.

In the catch for JSONException, contentJson is reset with JSONObject(""). That constructor parses an empty string, which is not valid JSON, so it throws another JSONException from inside the handler. The intended fallback never happens and the converter fails anyway. The no-argument JSONObject() builds an empty object without parsing, which is what the fallback is clearly meant to be.

Further down, contentJson.toString() is turned into bytes with the no-argument toByteArray, which in Kotlin always encodes as UTF-8. Those bytes are then read back by an InputStreamReader using charset, which comes from the response's content type. When the declared charset is not UTF-8, encoding and decoding disagree and non-ASCII text gets garbled. I'll encode with the same charset, falling back to Util.UTF_8 in case it is null. Tests should cover malformed content producing an empty object without throwing, and a non-UTF-8 charset keeping non-ASCII characters intact.